The person-centre screen test for rejecting a bad avatar pick writes a fake "no image" file to the cache using java.nio file helpers. It should instead cover a picked photo whose file is gone when the result comes back, still expecting no upload.

The current test opens `PersonCenterActivity` and writes a small text file named note.jpg into the cache directory with `java.nio.file.Files`. It then builds a `BGAPhotoPickerActivity` result that selects that path and delivers it through `receiveResult` against the pick request. Its later assertions, which stay as they are, check that nothing is uploaded. Whether the activity really inspects image contents, or only guards against a path that cannot be read, still needs a look. A missing file is the case a user is likely to hit: the photo is picked, then removed before the result is handled. `java.nio.file` is also an odd dependency in an Android-targeted test, and it forces `throws Exception` for one write.

I'll point the selection at deleted.jpg in the cache directory and never create it. Then the test no longer needs `Files` or the checked exception, so I'll drop both the import and the throws clause. I'll rename the method to describe the gone-photo case. The test should pin that a selected path that does not exist produces no upload request and leaves the screen in its usual state. The existing assertions should already cover that.